The board method that places a gem of a given colour in a cell is called `spawnEnemy`, though nothing about it involves enemies. It misleads anyone reading the tutorial levels or tests. It should carry a name that says it spawns a gem, with behaviour unchanged.

In GameBoard, `spawnEnemy(x, y, color)` puts a gem at a cell and returns it. If a gem is already in that cell, it first finishes that gem and moves it to the dying list. The tutorial levels call it to build their anchor and hint pieces, and the board test calls it to paint fixed layouts. The name is simply wrong for what it does, so it reads like left-over terminology. I'm renaming it to `spawnGem` and keeping the signature and body as they are. I won't add a deprecated alias, because every caller is in the project and can move in one step.

The rename has to reach every call site or the build breaks. That means PathLevel here and the other levels: FallGem, TripleArrow, SixPiece, GemChain, ChainHint, PathHint and Combo. It also means ObjectBoardTest's `paint` and `line` helpers and its fixed-board setup. Positions, colours and which returned gems go into `hintGems` all stay the same. Field names like `enemyA` in PathHintLevel probably deserve a look later. The existing board test should still pass once its calls use the new name, since behaviour is identical.